In the VIP in-order meeting screens, the slide-filter event handlers keep a caret-delimited list of selected epids, such as "^a^b^", in omepidlist. However, the local holding each value read from the event is called p_warename, as if it were a ware name. In the restart branch, the cast event is called et2 instead of et. This misleads anyone reading or changing the filter logic. The names should say what the values really are, and they should be the same in all the sibling fragments.

In this fragment's event subscriber, the SlideAnlyzeWayEvent branch reads et.getInfo2() into a local called p_warename. It then builds or prunes omepidlist with it. If getIsCheck() is 1, it wraps the value in carets or appends "value^". Otherwise it replaces "^value^" with a single "^". The list is named for epids, and a comment says it uses the same caret format as the type page. So the value is an epid, not a ware name, and p_warename points readers the wrong way. The AnlyzaRestartWayEvent branch casts to et2, but et is scoped to the other branch, so et is free to reuse there.

I'm doing a pure rename: p_warename becomes omepid, and et2 becomes et. Behaviour stays the same, including the check for an empty list, the contains check that prevents duplicates, and the replace with "^". I'm not touching the logic or helpers. That keeps the change reviewable, and the sibling fragments (type, total, sort and the other analyze page) get the same rename so they keep reading alike. Nothing outside the renamed locals should change. There is no new behaviour to test. The existing behaviour to keep is that adding an epid twice leaves one token, removing an epid keeps its neighbours delimited, and tag 10 clears the list.